The drafts screen hands its work to small helper classes for refresh, scroll checks, loading, caching, follow and unfollow calls, and draft removal and posting. Their names are generic (RefreshListener, FollowCallback, FollowStatusCallback, RemoveSiteDraftCallback and similar), and other fragments in the package use the same kind of names for their own helpers. It is hard to tell which screen a helper belongs to or what it does with a response, and the names can clash. Each drafts helper needs a name that is unique to this screen and says what it does, with no change in behaviour.

Right now the drafts fragment builds most of its behaviour from small helper objects that take the fragment as an argument. The swipe layout gets a RefreshListener and a ChildScrollUpListener. onResume starts a FetchDraftsRunnable on a new thread when connected and needsReload, pendingRefresh or forceUpdate is set. setFollowState posts an ApplyFollowStateRunnable to the UI thread. Following goes through FollowCallback and unfollowing through UnfollowCallback, and a FollowStatusCallback fills in the state when followedSections has no entry for the section. The static helpers use RemoveSavedDraftCallback, RemoveSiteDraftCallback, DisplayDraftsRunnable and ProcessDraftsRunnable. Posting a draft uses PostSavedDraftCallback or PostSiteDraftCallback, depending on type.

The trouble is the names. Because the helpers take the fragment as a constructor argument, they probably live at package level and not as inner classes. Names like RefreshListener, FollowCallback or CacheWriterRunnable say nothing about which fragment they serve, and the fragments package holds several fragments that need the same kinds of helpers. The bootstrap tab has its own remove, response, provider-info and cache-writer helpers, and the follow fragment its own list-update and cache helpers. Generic names invite clashes and make the package hard to read, so I am giving every drafts helper a name tied to drafts or to what it does: DraftsRefreshListener, DraftsChildScrollChecker, DraftsLoadTask, DraftsLoadedRunnable, StoreDraftsCacheRunnable, FollowSectionStateRunnable, SectionFollowCallback and SectionUnfollowCallback.

For the removal and posting callbacks I am choosing names that describe what each one does with the response, not which endpoint it serves: RemoveDraftQuietCallback and RemoveDraftSilentCallback for the two removals, and RemoveDraftAndLogCallback and RemoveDraftAndLogFailureCallback for saved-draft and site-draft posting. Those names are only honest if they match what the callback bodies actually do, so I need to check the bodies as I rename them. The status lookup becomes FollowSiteCallback. That name is less clear than the others, and I should make sure it really describes the isSectionFollowed response before I settle on it. I am keeping the renames mechanical, with no change to the arguments (fragment, position, sectionId, list), so that the logic stays exactly as it is.

One small addition: DeleteDraftDialog gets a final fragment field set to DraftsFragment.this. The bootstrap tab's DeletePostDialog gets the same field and stops being private. This is probably so that a dialog button listener defined outside the dialog class can reach the owning fragment through the dialog without relying on the implicit outer reference. I will also make the processDraftsInBackground comment say that it stores the list in the cache, since the new runnable name now says so.

Other things have to change with this. Every helper class file has to be renamed together with its uses, and the other fragments' helpers are renamed the same way so that the package stays free of clashes. I still need to check that no other place in the project constructs the old names. Nothing in the connectivity and reload conditions, the isAdded guards or the tracker events moves.

Testing: the build must compile, which catches any missed reference. Beyond that, a test should pin down that nothing changed. A pull-to-refresh and onResume with needsReload still fetch and show drafts. The follow toggle still flips state at once and calls the right service. Deleting or posting a saved draft and a site draft still calls the matching service and drops the item at the given position. A fragment that is detached still ignores late results.